The voice room fragment requests microphone permission in two places, each spelling out the permission name as a raw string literal. I want both to use the platform's typed permission constant, so a typo can't slip in unnoticed and the intent reads clearly to anyone maintaining the code.

Right now AgoraVoiceRoomFragment builds a one-element permissions array holding the literal "android.permission.RECORD_AUDIO" in two spots. The first is after the isLogined check on the chat_live_box path. The second is after the network-error toast, next to the unlock-tip login builder. Either array then goes to ActivityUtils.hasPermissions and, on failure, to showPermissionDialog. The string matches the framework value, so behavior is correct today. But a hand-typed literal isn't checked by the compiler, and lint and IDE tooling handle the typed constant better.

I'll import android.Manifest and swap both literals for Manifest.permission.RECORD_AUDIO. That is the same string at runtime, so the permission check, the dialog, and the early returns behave exactly as before. I considered adding a shared field for the array, but it isn't worth it for two call sites and would widen the change. There's nothing new to test: existing flows should still prompt for the microphone when it hasn't been granted.